The Wi-Fi config "connecting" fragments look up their layouts and view IDs through different AppResources classes. FenmeNoConfigWifiConnectFragment uses app.core.base.res.AppResources, and its siblings each use a different package. This is inconsistent and fragile. Every one of these fragments should resolve its layout and views directly from the app's own generated resource class, so that resource references stay uniform and checked at compile time.

Today FenmeNoConfigWifiConnectFragment imports AppResources from app.core.base.res. In onCreateView it inflates AppResources.LayoutRes.hy_cat_eye_fragment_config_wifi_connect and finds six views through AppResources.IdRes: wifi_img_ll, pelteZoPlugSearchView, wait_time_tv, connect_tip_tv, connect_line_iv and status_iv. The sibling fragments do the same thing through app.smart.home.res, app.base.core.res, app.shared.core.res, app.common.module.res and app.res. That spread of wrapper packages is the problem. Each one probably just mirrors R, but nothing guarantees it stays in sync. I'd rather reference com.valrerix.smarthome.R directly than pick one wrapper and standardize on it. R is the source the build generates, so a missing layout or ID fails at compile time.

The change is mechanical. I swap the import for com.valrerix.smarthome.R and map LayoutRes to R.layout and IdRes to R.id, keeping every resource name the same. The fields and the order of lookups stay as they are, and onCreateView still returns rootView. I need to confirm that R actually holds all seven names, especially pelteZoPlugSearchView, whose mixed case is unusual for an ID. The other connecting fragments get the same treatment. Once nothing imports the AppResources classes any more, they may be removable, but that needs a separate check. A test should inflate the fragment and assert that each found view is non-null.